When a template jar contains a config-mapping.xml, for example with a front end host URL, unpacking it should produce a domain that has that mapping under init-info. Today the mapping can be lost on the way. Users rely on those values reaching the created domain.

DomainTemplate's copy method builds a fresh template and carries fields across one by one. It copies the start script, it deep-copies _templateDatabaseInfo with copy() when that field is non-null, and it copies the embedded scripts. Nothing in copy touches _configMapping, so any copied template probably arrives with no mapping. If unpacking works on a copy, that explains why init-info/config-mapping.xml comes out missing or empty. The fix is to follow the database-info pattern: cast _configMapping.copy() to ConfigMappingType, pass it to setConfigMapping, and pass null when the field is absent. A deep copy avoids sharing one mutable mapping between the original and the copy. I still need to confirm that the setter, the field and ConfigMappingType's copy() exist as I expect.

For the test, the basic template jar in UnpackerTest gets a config-mapping.xml with a PLAIN_URL property. After the unpack, the test reads init-info/config-mapping.xml and asserts that the value "http://fe.example.com:80" is present. A template without a mapping must still copy cleanly.